Callers across the app need two things from the shared utility class that it doesn't offer today. One is starting a coroutine from Java code with the usual scope, context, start mode and block (the search selection handler is one such caller). The other is reading a composition local's value from inside a modifier node. Both should work with no call site touching the Kotlin-generated helpers directly.

CommonUtils already holds thin static wrappers over Kotlin and Compose entry points, such as areEqual, the Color packing helper and computeStructuralHash, so call sites can stay plain Java. Two callers now need more. SearchSelectionHandler wants to launch a SuggestionTask on its scope, and passes null for context and start plus a defaults mask of 3. That matches the call shape CoroutineBuilders.launch already accepts elsewhere. Node code like the hover-icon node needs currentValueOf on a CompositionLocalConsumerModifierNode.

I'll add launchTask, which forwards scope, context, start, block and defaults unchanged to CoroutineBuilders.launch and returns the Job. That way the null-with-defaults handling lives in one place and isn't copied. I'll also add currentValueOf, which delegates to CompositionLocalConsumerModifierNodeKt.currentValueOf and returns Object, so callers cast. I'd still check that the node is attached before the read, as the hover node guards with isAttached. A test should confirm that launchTask with defaults 3 runs the block on the scope and that cancelling the returned Job stops it. It should also confirm that currentValueOf on an attached node returns the provided local.